Two wave problems need fixing. Some hand-written waves declare a different enemy count than they actually spawn. Level 1's wave 15 is one example: it says 10 but spawns one more. Anything that depends on the declared count, such as knowing when a wave is finished, can then go wrong. Survival mode also does not fully start over: a second survival run in the same session speeds up on a different schedule from the first. Every wave's count should match its spawns, and every survival run should begin from the same state.

The existing test only checks stage 3 of each level. It counts the spawn entries before the closing SPAWNDONE and EVALUATE actions and compares that number with BaseHandler.lastWavecount. I will extend it to every stage from 1 to 15 for levels 1 to 5, with a message naming the level and wave so a mismatch points straight at the wrong one. Level 1 wave 15 is one I know is off: it sets lastWavecount to 10 but adds 11 spawn entries. I will correct the number to 11 and keep the hand-written value. Deriving the count from the timeline would also work, but it would mean rewriting every wave method, and the existing numbers are probably correct for most waves. The wider test should confirm that.

For survival, infiniteGetSpawn treats a count of 1 or less as a fresh start. On that reset it restores currentModSize, spawnFrequency, spawnFrequencyTick and difficultyModifier. It does not restore spawnSpeedIncreaseTick or spawnSpeedDescreasing, and those two carry over from the previous run. That leftover state is probably what makes the second run speed up differently. I will reset spawnSpeedIncreaseTick to 0 and spawnSpeedDescreasing to 4 together with the other values, and update the comment to say six values.

The new test simulates the enemy base. It calls infiniteGetSpawn once per pass with the number spawned so far, counts a spawn whenever the result is not a space, and counts the passes needed to reach 100 spawns. Running this twice in a row must give the same number of passes, and that only holds if the reset is complete.